The login success handler in LoginCallback2 reads the selected third-party platform through accessors named getValue and getLabel. The platform entry type exposes its code and display name as getCode and getName, so the handler has to use those. Login should then build the account, record usage and fill the message with the right platform code and name.

On success the callback does three things with this.clickListener.loginPanel.entry. It parses the entry's value into an int for the StatusItem it sets as the platform account. It passes the same value to ThirdPlatformStore.recordUsage. It formats a message from the username text plus the entry's label. Nearby classes already call getCode on platform objects, like PlatformInfo.getCode in the icon loaders, so the entry's accessors are probably getCode and getName, with no getValue or getLabel. I'll switch all three call sites rather than add alias methods on the entry type. Aliases would leave two names for the same data.

Integer.parseInt still throws if the code isn't numeric, and the comment already warns about that. I'm only renaming the accessors, so that behaviour stays. The other SdkCore call renames in sibling files are separate. A test should log in through a third-party entry and check three things: the platform account's id equals the parsed code, recordUsage receives the code string, and the message contains the platform name.